BFCFile misbehaves in three ways. Creating a file from a bare name with no directory part fails because there is no parent folder. A value that is empty, like "motd=", or that contains "=", like a URL with a query, is read wrong or throws. Every read also leaves the file handle open, so repeated lookups leak handles. All three should work reliably.

When the file doesn't exist yet, the constructor calls file.getParentFile().mkdirs(). For a bare name like "x.bfc", getParentFile() returns null, so this throws instead of creating the file beside the program. I'll skip mkdirs when there is no parent. That keeps the existing logging for real failures, and it keeps the known quirk that mkdirs also returns false when the directories already exist. In the read path, line.split("=") drops trailing empty strings. So "motd=" gives a one-element array, and [1] throws out of bounds. "url=host?a=b" gets cut down to "host?a". Splitting with a limit of 2 keeps everything after the first "=", including an empty value.

The reader is opened with plain new FileReader. It is closed only on the fall-through path after the default is written, and an early return on a match never closes it. I'll move the FileReader and BufferedReader into try-with-resources rather than adding close calls on each exit, and drop the manual fileReader.close(). The sibling BFCFile gets the same three fixes. The tests should check these outcomes:
- an empty value and a value containing "=" are returned as written;
- the open-descriptor count under /proc/self/fd stays flat across repeated getInteger calls;
- a bare-name file gets created.